The class filter picker on the department water screen stays empty for good if the grade and class list fails to load the first time, and a later successful load adds duplicate classes to the list. Also, when loading the next page of records fails, the page counter stays advanced, so the following scroll skips a page of data. The picker should recover and never show duplicates, and failed page loads should be retried.

The grade request's onSuccess flattens every grade's getClazzVOList() into gradeList and gradeId, and it only ever appends. Today that is harmless only because the request runs once. If it fails, showPickerViewClass hands PickerViewUtil an empty gradeList and nothing ever fetches it again. I want opening the picker with an empty list to call initGrade() again. That makes a second success possible, so onSuccess must clear gradeList and gradeId before refilling, or the names and ids would duplicate and could drift out of step. The picker opened at that moment may still be empty, because the request is asynchronous. The fix makes the next opening work. I also need to check that currentSelectIndexIncome is still a valid index after a refill.

For paging, the load-more path probably bumps the activity's page field before it calls the request, and both onFailure handlers only stop the SmartRefresh indicators. One is in the request around the first list, the other is in the ApiStatis.pageOrder call. So after a failure the next load asks for page + 1 and a page is lost. In both handlers I roll the field back to page - 1. I do this only when the requested page is above 1, and only when ScreenDepartmentWaterActivity.this.page still equals the requested page, so a refresh that reset the counter meanwhile is not undone. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed page-1 refresh leaves page alone, and that two grade successes give no duplicate entries.